Creating a new contest drops any unsaved edits in the contest being left, such as a pilot added since the last save. Switching contests already saves first, and creating one should too. Separately, a contest name like "Open 3/4" should get the slug "op_3", but today a stray non-digit character slips in after the number.

The contest-creation path in ContestLogic works out the slug, makes sure it is unique and then writes the new contest's files, but it never saves the outgoing contest. Once the current contest slug moves to the new folder, later saves go there, so anything changed since the last save in the old contest is lost. I'll call Main.saveAll() right after the name is validated and before the slug and current contest change, so that save still targets the old folder. This mirrors what switching does and keeps the order easy to follow. The test adds Bob after the explicit save, creates "Summer Cup 2025" through the dialog and checks that the old contest's pilots file contains Bob. I'm renaming the test to match.

In getSlugFromString, the digit loop checks TextUtils.isDigit(c), and c is the character read on the previous pass. The loop therefore probably appends one extra character, the first non-digit, before it stops. It should test words[i].charAt(j), with the length bound checked first. The test asserts that "Open 3/4" gives "op_3".